In the open-box view, two local names are unclear. The sound callback's parameter is just `i`, even though it holds the stream id of the looping shake sound. The corner radius is stored in a variable called `h`, which suggests a height. Rename both so the code says what they hold, with no change in behaviour.

In the `playLoop` callback for `box_shake`, `onPlayStarted` gets an int named `i`. That int is the stream id which gets stored in `shakeCallbackId` and later passed to `SoundPlayer.stop`. Someone reading the stop-and-release logic has to guess that `i` is a stream handle and not an index, so I'm renaming it to `streamId`. Since it is only a parameter of an anonymous override, the rename doesn't touch the interface signature or any caller. The only use is the assignment to `shakeCallbackId`, and that needs the new name.

In the piece-image setup, `h` holds 25 dp converted to pixels and is passed twice to `setCornerRadius` for the top two corners. The comment already calls it a rounding value, so `radius` fits better than a name that reads like a height. Both renames stay local, so nothing else in the file or project has to change. No new test is needed. Existing checks that the shake loop stops after detach or a state change, and that the top corners are rounded, should still pass unchanged.